A sky or time salis that a player tosses currently drops at his feet instead of flying ahead the way a thrown item should. The player has to walk away before the test even works. Tossed salis should land some distance in front of the player, where he is looking, and still turn the weather and the day after lying on the ground.

Right now the test drops both salis with player.drop(..., true) and then teleports the player ten blocks east before ticking 99 times. That move is a workaround. A salis that should be flung forward falls at the player's feet, so the test relocates the player to separate him from the items. The underlying problem is probably the toss velocity or the spawn position the items get, and I still need to check how the drop is handled in the other files. The fix belongs in the item behaviour, not in the test setup.

To pin it down, I keep the player in place, looking level south (yaw 0, pitch 0). I lay a stone floor under the landing area so the items have a known surface, since the test world may have no ground there. After 30 ticks both items should be on the ground and more than 2 blocks further south than the player. The existing timing stays: both still exist at tick 99, and two ticks later the weather and the day flip.